The game winner cards on the results screen are tinted with the theme's primary color. This covers the card container, the header strip, the border of the expandable feature strip, the feature text and the view button. Every other card-like surface in the app follows the theme's foreground color. Under themes where primary and foreground differ, the winner cards look out of place. Their white title text can also clash with the header. The winner card should use the theme's foreground color everywhere it now uses primary, both when first themed and when expanded or collapsed. The background color it already uses stays as it is.

GameWinnerViewHolder colors its views in two places. applyTheme paints the container with setRoundedBackground and the header with setTopRoundedBackground, filling and stroking both in getPrimaryColor. It paints the feature strip with setBottomRoundedBackground, filling it with getBackgroundColor and stroking it with primary. It sets the title and caption text and the arrow filter to the background color, and the feature text and the view button filter to primary. The method that follows applyTheme re-applies backgrounds depending on isExpanded(). When expanded, it shows featureLayout and gives the header a top-rounded background and the feature strip a bottom-rounded one. When collapsed, it hides the feature strip and rounds the header on all corners. In both cases it then repaints the container. All of those fills and strokes use primary as well, except the feature strip fill, which uses the background color.

The problem is that primary is the wrong role for this surface. The title, caption and arrow sit on the header in the background color, so the header has to be the color meant to contrast with the background, and that is the foreground color. The primary color probably carries accent meaning elsewhere. Under themes where it is close to the background, the header text loses contrast.

The fix is to swap getPrimaryColor for getForegroundColor at every call in both methods. I leave the getBackgroundColor uses alone: the feature strip fill, the title and caption text, and the arrow filter. I considered switching only applyTheme. That would be wrong, because the expand and collapse method rebuilds the same drawables. The first toggle would bring primary back, and the card would change color the moment a user taps it. Both methods have to agree on every call: container fill and stroke, header fill and stroke in both the top-rounded and fully rounded shapes, and the feature strip stroke. I also thought about pulling the repeated ThemeManager.instance.getTheme() lookups into a local variable. That would be tidier, but it is not needed for this fix, so I keep the existing call shape and limit the change to the color role.

Some edge cases need care. In the collapsed state the header becomes fully rounded, and it must still get foreground for both fill and stroke. The container repaint after the if/else runs on every call, so it must also use foreground. The feature text and the view button sit inside the feature strip on a background-colored fill. They need foreground too, which keeps them matching the strip's border and readable against its fill. If a theme ever defines foreground equal to background, the feature text would vanish. That is a theme data concern, and I do not guard against it here.

Other files are part of the same work, including test classes. One existing test file has its imports reorganized and gains SystemClock, EditorInfo and an @After hook. A new PlayerTicketsTest drives the player's ticket screen from Home and imports GradientDrawable. I should check whether the results-screen tests inspect winner card colors through that type and assert primary. If they do, they need updating.

A test should bind a game winner item under a theme whose foreground and primary differ. It should read the GradientDrawable on the container and header and assert the foreground color for fill and stroke. It should then toggle expansion both ways and assert the colors stay foreground in each state. It should also check that the feature strip stroke, the feature text color and the view button filter use foreground, while the feature strip fill and the title text stay on the background color.